Typing on the passcode pad in Robolectric tests currently lives as a helper inside PasscodeRegistrationJobTest. Other tests, such as the web transaction auth test, borrow it from there, and a new passcode-change settings test needs it too. The pad-typing step should be one shared test helper alongside the other LINE sign-in test steps.

Today PasscodeRegistrationJobTest has a package-private static `type(View, String)`. It maps each digit to R.id.passcode0 through passcode9, clicks that key, and then calls `LineSignIn.idleUntil(() -> true)`. WebTransactionAuthJobTest already reaches into that test class to use it. The settings test for changing the passcode sits in a different package, `biz.setting.main`, so it cannot see a package-private helper anyway. The natural home is LineSignIn, which already holds the public static test steps. I'll add a public `typePasscode(View root, String digits)` there. After each click it runs `shadowOf(Looper.getMainLooper()).idle()`, so the app handles one key before the next arrives. That is probably what `idleUntil(() -> true)` amounted to, but idling the main looper directly states that intent more plainly. It also fits LineSignIn, which already imports shadowOf and Looper; only View needs importing.

The helper assumes the digits are 0 through 9, as before. Any other character would index outside the keys array. Then I move both callers to the new helper, and drop `type` and the now-unused R import from PasscodeRegistrationJobTest. The registration test's mismatched-repeat and matching-repeat flows, and the auth test's wrong-then-right passcode, should still pass unchanged. The new change-passcode test relies on the same helper to enter the current passcode and then the new one twice.